The game screens keep a shared helper that spawns letters, enemies and items and owns the random generator behind every spawn pattern. Its field is still called `mapLoader`, even though it holds an `EntityFactory` and loads no maps. Anyone reading a spawn routine such as a formation, zigzag or missile grid is misled about what the object does. I want the field to have a name that matches what it is, used the same way in every screen that spawns things. Gameplay, spawn patterns and random ranges must not change.

Each screen that builds waves calls `mapLoader.random.nextInt(...)` to pick rows, columns or lanes. It then calls `mapLoader.spawnLetterAt`, `mapLoader.spawnEnemy` or, in World3, `mapLoader.addItem`. In MultiplayerScreen the field is assigned in its setup method with `this.mapLoader = new EntityFactory(this)`. A comment there says the object and `waitTimes` exist only after that runs. So the value is an `EntityFactory`, and the name `mapLoader` is a leftover that no longer describes it. Nothing is broken at runtime. The cost is in reading the code: each spawn routine seems to ask a map loader for random numbers and enemies.

I'm renaming the field to `entityFactory`, matching its type. The declaration is probably in a shared base class, most likely PlayScreen or WorldScreen, since World0, World3, World8, MissileLevel and MultiplayerScreen all use it without declaring it. That still needs a look. Because the field is inherited, I have to rename it at the declaration and at every use in every subclass together, or the build fails. That covers the shown screens and the other screens I haven't listed here.

I could keep `mapLoader` and add an accessor or a second field with the better name. That would leave two names for one object, and a second field could drift out of sync with the first. I could also put a local variable at the top of each spawn method. That touches just as many lines and leaves the misleading field where it is. A plain rename is the smallest change that leaves one clear name everywhere.

Behaviour must stay identical. Every `nextInt` bound, every offset such as `+ 1`, `+ 3` or `* 2`, and every scale, delay and row argument stays as written. Only the receiver name changes. The same `random` instance is still used in the same order, so a seeded run spawns the same waves. Comments that name the field also need updating. The MultiplayerScreen comment about the field and `waitTimes` existing only after setup runs is one. I'll search for other comments and log strings that mention `mapLoader`. I also need to check that no method already has a local variable or parameter called `entityFactory` that would now shadow the field. MissileLevel already has a local `j` that hides a field of the same name, so shadowing is a real risk in this code. Any code that reaches the field by name through reflection or serialization would also break silently. I don't expect any, but I'll search for the string.

Other files may use the old name outside the screens, for example tests or helper classes that reach into a screen. A project-wide search for `mapLoader` after the rename should come back empty. That search is the main check, together with a clean build.

Tests should pin down that the rename changes nothing in behaviour. With the factory's random seeded the same way, running patterns such as the wide formation or the missile grid should produce the same letters at the same rows, columns and delays as before. In the multiplayer screen, the factory should be non-null once the game has started. The check for it should use the new field name, so any missed reference of the old name fails to compile.